The GIF failure dialog's confirm handler is written against unreadable QMUI names: the interface c_2.b, a method a and a dialog type b. It should use the library's real dialog listener API so the code is readable and fits the rest of the project, which is moving to those names. The button should still only close the dialog.

The handler implements c_2.b and overrides a(b dialog, int index), which only calls dialog.dismiss(). Those short names hide what the type is: a QMUI dialog action listener that gets the dialog and the index of the button pressed. Elsewhere in the project the dialog builders are being moved to QMUIDialog.MessageDialogBuilder, QMUIDialogAction and similar. So this class has to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). If it keeps the old signature, it will probably stop matching the interface the builders expect.

I am not changing what it does. It stays a stateless singleton INSTANCE with a package-private constructor, and it still only dismisses. The sibling listeners (DismissClickListener, DismissListener, CompressDismissListener) get the same rename, so the four stay consistent. A test should check that calling onClick on a shown dialog dismisses it and touches nothing else.